The album art loader in the music app appears to leak resources. When the album list, the artist list or an album detail screen loads artwork, the file descriptor and cursor it opens are sometimes never closed. In a long session that exhausts descriptors and cursor windows, and Android reports the leaked handles. The art loads should release everything they open, whether or not the art is found. A test that walks through the album screens should fail while the loader still leaves anything open.

The art loading code under the Imageloader class probably opens a content resolver cursor and a file descriptor for each album's art and returns on some path without closing one or both. That would happen on the early return when no art exists, or when decoding throws. The fix itself belongs in the loader and needs a look there: each cursor and descriptor goes into try-with-resources or a finally block, so every exit path closes them. That is better than closing by hand at each return, which is how a leak like this probably crept in.

In this test, Robolectric's ShadowCloseGuard already records an error for every guarded resource that is finalized or checked without being closed. So I count the errors whose stack trace contains a frame from a class whose name starts with Imageloader's name. The loader runs on background threads, so iterating the guard's error list can throw ConcurrentModificationException. In that case I return -1, and the polling `until` simply tries again. The test fails only if the count never reaches zero. A single assertion right after the clicks would race the loader, so I poll instead.

There is an edge case to handle. Art may already sit in the shared LRU cache from an earlier test, and then no load happens and the check passes for nothing. So the test first evicts everything through Cache.getInstance().getLru().evictAll(). That way the albums tab, the tapped "Lantern Season" detail and its header all load for real. The test should pin down that after browsing the album list and its detail screen and playing, no leaked descriptor or cursor traces back to the loader.